The sales return dialog has several problems. The return header gets an id that is probably different from the one the related return records expect, so they may not link. For return payments, the "not uploaded" flag is set on the original payment instead of the new return payment. After choosing another order, the lines from the previous order stay on screen. Typing a non-numeric value as the return quantity crashes the app. Returns need to be saved consistently, show the selected order's lines, and reject bad quantity input without crashing.

When the return is saved, the header id comes from a fresh SqlUtils.getUUID() call. The method already has a `uuid` value in scope. It is probably the one the return's detail or payment rows use as their foreign key, though I still need to check where it is assigned and used. A second, unrelated id would leave the header orphaned from its children. Using `uuid` for pos_salesH keeps them on one key. In the payment loop, each original `pay` is copied into a new `bean` that becomes the return payment in `map`. The code then calls setIsUpload(0) on `pay`, not on `bean`. That changes the original payment's upload state and leaves the new row's flag unset. The call belongs on `bean`.

In query(), rows passed through newInstance are kept, and the database is read only when pos_salesDetails is null or empty. Once a list is loaded, selecting a different order never reloads, so the old order's lines remain. I am adding a second case: reload when mPos_salesH is set and its id differs from the incoming pos_salesH id. I am keeping the preloaded-rows behaviour, not always querying, so a caller that supplies rows for the first order still gets them. The null check on mPos_salesH covers the first call. The comparison assumes getId() on the current header is non-null, which holds for persisted orders. I also need to check that mPos_salesH is updated to the new header after the reload, or the comparison will keep firing.

In the quantity keyboard callback, Double.parseDouble(text) is unguarded, so an empty string or a lone "." throws. I am catching NumberFormatException, showing "请输入正确的数量", and returning before the field changes. Later the code parses `text` a second time to choose the text colour. I am reusing `y` there, since it is the same value already checked.

Tests should check four things: the saved header id equals the id its return rows reference, and the return payment has isUpload 0 while the source payment keeps its flag. Switching from one order to another shows the second order's lines. Invalid input shows the toast and leaves the field untouched, while valid input of 2 out of 3 available still gives -2 in red.